The ready-pose guide and the action-check view drive `CommonAudioPlayer` through calls that no longer match its playback API. The guide prompts and the confirm/cancel sounds are at risk of not building, or of not playing. `ActionCheckView` even passes a raw sound to `setVolume` where it means to play it. Raw and drawable references also rely on an `R` that these classes don't import consistently.

Every guide stage should play its prompt through the player's normal playback call:
- position guide
- click-to-start
- position success
- action start
- their 20-second replays

Stopping should go through the player's stop call, so the voice cues stay in step with the animations.

`ReadyActionCheckHelper` plays each prompt with `audioPlayer.playRawResources(...)`. That covers `guide_position` when the guide starts and again when its 20 s timeout fires, and `guide_click_start` in the same two places. It also covers `guide_position_success` before the 1000 ms hold and `guide_start` before the loading animation. `ActionCheckView`, which changes alongside it, stops sound with `stop()` and "plays" `def` and `happy_leader` by handing the raw resource to `setVolume`. That second call almost certainly never played anything as intended. The player's playback entry points are now `play(resId)` and `stopPlayback()`, so both classes need to call those and nothing else.

The change in the helper is a straight rename at each call site, with the same resource and the same moment. I won't touch the timing around them: the `delay(20 * 1000)` jobs, `isChecking` handling and the threshold change to 0.98f all stay exactly as they are. I'm not adding a compatibility alias for `playRawResources` on the player. Keeping two names for one operation is what let `setVolume` get misused. The helper also uses `R.raw` and `R.drawable` without a visible import, so I'm importing `com.torsavo.cloudlearning.R` explicitly and making resolution unambiguous.

The part I need to check is resource resolution. `happy_leader` currently comes from `com.torsavo.resource.R`, and I'm switching it to the cloudlearning `R`. That only compiles if the project exposes library resources through the app's `R` class. I still need to look at the non-transitive R setting. The same applies to `pic_action_check_actor_stand` and the `guide_*` raws under the new import. Other callers of `playRawResources`, `stop()` or `setVolume` elsewhere in the project probably need the same treatment; I'll search for them.

A test should pin down which resource plays at each stage. Starting the guide plays `guide_position`. A recognised position plays `guide_position_success`. The ready stage plays `guide_click_start` and sets the threshold to 0.98. Playing an action plays `guide_start`. After 20 s with no progress, the matching prompt replays. In `ActionCheckView`, `applyAction` should call `stopPlayback()` before `play(happy_leader)`. A fake `CommonAudioPlayer` that records calls is enough to check both orderings.